In RewardAdManager, and in the ad award handler and show callback that go with it, RewardAdPool and a few other types are written out with their full package name, such as app.payment.RewardAdPool, at every use. That makes the ad-showing code noisy and harder to read, and it does not match how the rest of each file names its types. The ask is to refer to these types by their simple names through ordinary imports. Behaviour must not change.

In showRewardAd I spell out app.payment.RewardAdPool several times: to grab the INSTANCE, to walk and remove from adCache, to read noAdEvent, and to build a RewardAward for the no-ad case. Nothing clashes with the simple name in this file. It already imports app.payment.RewardAdShowCallback from the same package, so the long form is only clutter. I'll add an import for app.payment.RewardAdPool and shorten each use. Nested types become RewardAdPool.RewardAward, with no separate import for the nested class, so the reader still sees which pool the award belongs to.

The same clean-up goes into RewardAwardHandler. That covers its Function2 type arguments, the invoke parameter, and the adClosedEvent comparison. It also goes into RewardAdShowCallback. There kotlin.jvm.functions.Function2 gets an import, and RewardItem drops its qualifier. RewardItem is already imported there, so that one needs only the shorter name. Before I import Function2 or RewardAdPool anywhere, I'll check that no other type with the same simple name is imported or declared in those files.

This is purely a naming change. The logic stays exactly as it is: the skip-unloaded loop, removing the ad just before the break, the noAdEvent call with RewardAward(null, 0, false, 7), the toast, and the preloadRewardAds call. The public signatures also keep their types. No new test is needed. A successful build plus the existing reward-ad tests, if there are any, should be enough. A test could still pin down that with an empty pool the award callback gets noAdEvent.